The app has no way to show the broadcast column's tag tabs, to open a tag's aggregation page (its header, broadcasts and articles, and following the tag), or to show the city page with its poster. Screens for these need backend endpoints to call.

The endpoint constants class groups paths under section comments. The section for news flashes, tags and cities has a heading but no entries yet. New presenters for the broadcast column, the tag aggregation page and the city page all call `request` with an `Api` constant, so they need paths for the broadcast menus, the tag list, tag subscription and the city list. I'm adding four constants under that existing heading rather than hardcoding strings in the presenters, so every path stays in one place, as the neighbouring entries like `NCH_SUBSCRIBE` already do.

Each constant gets a short Javadoc noting its parameters and what it returns: tag, is_lianbo (1 broadcast, 2 article), loadnum and tpp for the tag list; id with type=2 for subscribe, which needs login; thumbnail_url plus list for cities. That way callers know the contract. Tests should pin down the tag page's header, its six broadcasts and ten articles, and the login-then-toggle follow flow.